The progress dialog can outlive its activity. Because dismissal is skipped once the activity is finishing or destroyed, a dialog still showing when the screen closes is never cleaned up, which risks leaked windows. Separately, on Android 13 and newer the toolbar back button should go through the same exit handling as the system back gesture, so that both paths behave the same.

Right now dismissProgressDialog only does anything when the activity is neither finishing nor destroyed. That is exactly backwards for teardown: when the activity is closing, the dialog is the thing that most needs dismissing, and nothing in onDestroy tries. I'm changing the guard to check for a non-null progressDialog instead. The existing try block and the isShowing check stay in place to absorb any window-state exceptions. Then I call dismissProgressDialog at the start of onDestroy, before super.onDestroy, so the dialog's window is released while the activity is still mostly intact. I could have added a separate teardown-only path, but reusing the same function keeps a single dismissal routine.

For triggerBackPress, on TIRAMISU and above I call handleExit directly. On older releases it keeps routing through onBackPressedDispatcher. I still need to confirm how registerBackCallback wires the system back on 13+, so that handleExit really is the shared path there. Tests should check that destroying the activity while the dialog is showing leaves it dismissed without a crash. They should also check that on API 33+ the toolbar back reaches handleExit once, and that older APIs still use the dispatcher.